When the home screen's data loading on Android is cancelled, for example because the user leaves the screen and its coroutine scope goes away, the loader treats the cancellation as an ordinary fetch failure. It logs a misleading "gagal" message, substitutes empty or null data, and keeps running. Cancellation should stop the load cleanly, and only real fetch errors should be logged and swallowed.

In HomeAndroidLoader, each fetch is wrapped in runCatching with a getOrElse fallback. The recent-sales fetch falls back to emptyList(). The per-day helper ambil, which calls repo.getDashboardData for one whole calendar day, falls back to null so that one bad day never aborts the load. runCatching catches every Throwable, so it also catches the CancellationException that a suspend call throws when its coroutine is cancelled. That breaks structured cancellation. The loader logs a bogus failure, goes on to the next day or step, and finally sets sedangMuat.value = false even though the scope is already gone.

The fix I'm choosing is to rethrow inside each getOrElse when `e is CancellationException`, before the println and the fallback. This keeps the existing per-fetch fallback for real errors and keeps the change small. I'm not replacing runCatching with try/catch blocks everywhere, and I'm not adding a shared helper. One consequence is that on cancellation, sedangMuat.value = false is no longer reached through that path. The comment above it says it is reached on every path, so that claim and the flag's lifecycle probably need a look. I also want to check whether other runCatching sites in this loader swallow cancellation the same way.

Tests should pin down three things. Cancelling the load mid-fetch ends the job as cancelled and prints no "gagal" line. A normal exception from getDashboardData still gives null for that day. A normal exception from getRecentSales still gives an empty list.